The tooltips that point at the title and description fields on the ad-posting screen, and the tap-to-show tooltips on product images and events, are built on the `tooltip.popup.widget.view.core` library. We want every one of them to use the sephiroth tooltip library (`it.sephiroth.android.library.tooltip.TooltipManager`) instead, so the app depends on a single tooltip library. Each tooltip should look and behave as it does today: anchored above its view, with an arrow, the same text and width, closing on an outside touch or after the same timeout.

Right now `showTitleTip` and `showDescriptionTip` show their tooltip only when `auto` is true and the matching pending flag is set. They clear the flag, then build the tooltip through `TooltipFactory.with(this).create(1)`. The tooltip is anchored to `titleInput` or `descriptionInput` with `TooltipGravity.TOP`. It closes on `ClosePolicy.TOUCH_OUTSIDE` or after 8000 ms, has an arrow, uses a string resource for its text, and is limited to nine tenths of the screen width. The image and event click listeners build their tooltips the same way, but with a 3000 ms timeout and a 300 dp maximum width.

The sephiroth library's builder has the same chain of calls, so I can map each call directly and keep every argument. `TooltipFactory.with` becomes `TooltipManager.getInstance`. Gravity and close policy become the nested `TooltipManager.Gravity.TOP` and `TooltipManager.ClosePolicy.TouchOutside`. The no-argument `withArrow()` becomes `withArrow(true)`. The ids, timeouts, text and widths stay as they are. I'm not wrapping this behind an app-level helper, because a one-to-one mapping keeps behaviour easy to check. The listeners use fully qualified names, so I'll keep that style there and use imports in this activity.

Several other places also need changing. The build dependencies have to swap libraries, and there may be other calls to the old library that still need a look. The listeners use `create(1)` or `create(index)`, so tooltips with the same id may replace each other; that probably depends on the new manager and should be checked. A test should confirm that each field's tooltip appears above its anchor with an arrow, closes on an outside tap or after its timeout, and appears only once per pending flag.